The Type 1 parser cannot hand back a font that the rest of the font code treats as an ordinary font program. GlyphRenderer is final, stands apart from the common font base, and can only be constructed from inside its own package. Type 1 fonts need to be usable everywhere a font program is expected, so the parsed result has to fit that role.

Right now GlyphRenderer is a final class that implements only FontData, and its constructor has package visibility. It holds the codes, the Encoding, the charstrings, the FontDescriptor, the subroutine data, the sub-font descriptors and the font index. The Type1Parser currently returns a FontDescriptor built from that same argument list. I want parseStream and parseFile to return a GlyphRenderer instead. For that result to be accepted by callers that expect a FontProgram from com.bravavex.jpdf.font.cff, GlyphRenderer has to extend FontProgram. I am keeping the FontData implementation so that current users keep working.

I am removing final and making the constructor protected so that subclasses can build on the class. Changing the superclass is the risky part. I still need to check whether FontProgram declares abstract methods or a constructor that GlyphRenderer must now provide or call, and whether any of its members clash with names in GlyphRenderer. Every caller of parseStream and parseFile also has to accept the new return type. A test should parse a Type 1 file, assert that the result is a FontProgram, and check that it still renders glyphs the same way as before.